Paging in this list fragment drifts out of step with the server. When a page request fails, the local page counter stays advanced, so the next load-more skips a page. A successful reply may also be treated as a refresh, or not, according to that local counter rather than the page actually returned. Both cases should track the server's paging correctly.

Right now the success branch decides whether the reply is the first page, and so whether to replace the list or wait for the refresh view to finish, by checking the fragment's own `page` field against 1. The reply already carries `event.data.getPageIndex()`, and `setHasMore` compares that with `getPageCount()`. So the "first page" decision and the "has more" decision can rest on different ideas of which page this is. If `page` has moved on (probably incremented before each load-more request), a late first-page reply would be handled as an append. I'll check against the returned page index so both decisions use the server's view.

In the failure branch, only `mRefreshingUtils.onRefreshed()` runs, and `page` keeps its advanced value. I'll step it back by one, but only when it is above 1 so it can never drop below the first page. A test should check that a failed load-more followed by a retry asks for the same page again, and that a page-1 reply takes the refresh path whatever `page` currently holds.